Nothing in the game-job tests checks what happens when a player hits Play while it is the opponent's turn. I want a test that confirms the move is refused: the player sees the "it's not your turn" toast and the server's game state does not change.

The GameJobsTest suite already covers making moves and the rating prompt after a move. It does not cover the refusal path, where the game screen is opened from the not-my-turn list and the user taps the play menu item anyway. I'll add a test for it. Anna and Bert sign up, and Bert creates a game with "random" set to "1", which the inline comment says leaves the turn with Bert. Anna then opens the game from R.id.not_my_turn_games_list.

Before acting, the test should wait until the rack has 14 tiles so the game is fully loaded. Otherwise a refusal could come from missing data and not from the turn check. Next it clicks menu_game_play through the shadow activity. It then waits for the latest toast to equal the it_s_not_your_turn string and asserts the server still reports turn 0 for Anna. That second assertion matters because a toast alone would not show that no move was sent.